The system-bar colouring in our Compose screens goes through an in-house effect handler. That handler is now being retired in favour of the Accompanist system UI controller. The lifecycle overlay should set the bar colours through that controller too, so that every screen uses one mechanism.

In showLifecycleOverlay, the `observer` comes from EffectHandlerProvider.rememberEffectHandler(). The routing still works it out during composition: it checks whether the destination route is "root", because the colour resource depends on that. The other screens are moving to rememberSystemUiController(). These include the consent dialog's SystemBarsEffect and LifecycleEffect, where `update(color, lightTheme)` becomes `setStatusBarColor(color, darkIcons)` and resolveColor becomes colorResource. If this composable stays on the old handler, the project keeps a second code path alive for nothing. I am swapping the source of `observer` to rememberSystemUiController() and importing it.

This file already uses colorResource, so no change to colour resolution is needed here. The rest of the function still needs a look. Any calls on `observer` that use the old handler's API, such as an `update` taking `lightTheme`, must change to the controller's setter and its `darkIcons` parameter. For a test, I would check that the root route and non-root routes still get their own colours, and that the icon choice is unchanged.